When the timers agent has to ask "which timer?", the caller has to assemble the list of per-timer choices by hand, and must deal with a question that arrives without timer params. Building that block should take one step and handle missing params in a single, consistent way.

Right now the file has the RecommendationsBuilder.addTimerActions extension. It adds one action per timer using a timerAction name, a timerParamsBuilder, and a SetTimerParams value that cannot be null. Any code that wants a "which timer?" block has to create a RecommendationsBuilder, call addTimerActions, call build, and decide for itself what to pass when it has no SetTimerParams. I want one function that does all of this. It will take a nullable setTimerParams and fall back to an empty ExtendedTimersAgent.SetTimerParams(). That way every timer action is built from the same defaults and no caller has to write its own null check.

I'm keeping addTimerActions unchanged and wrapping it with apply and build. I'm not adding a nullable overload to it, because its current callers probably depend on its non-null signature. Callers that build this block by hand probably need a look so they can switch to the new function. A test should check two things. With null params, each action must be built from default SetTimerParams. With given params, those params must be passed through unchanged. The test should also confirm there is one action per timer, including when the list is empty.